Copying a bean with `UtilObject.copy` corrupts two kinds of values.

- **Dates with an afternoon time:** a date such as 05/08/2019 14:30 can come out on the destination as a morning time. The hour is handled on a 12-hour clock, so the afternoon is lost.
- **BigDecimal amounts:** an amount like 150000.10 arrives as a long binary expansion that is not equal to the source value.

Both are silent data errors in copied records, such as invoice dates and totals. After a copy, the destination should hold the same instant and the same decimal value as the source.

Every date-with-time pattern in the conversion code is "dd/MM/yyyy hh:m". That covers the String-to-`java.util.Date` and String-to-`java.sql.Date` branches and the branches keyed on `Date` values. In `SimpleDateFormat`, `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 14:30 probably formats as 02:30, and the intermediate text that the conversion parses carries no afternoon information. The fix is to use `HH`, the 0–23 hour field, in every one of those branches. Adding an `a` marker would also work, but it would change the text format these strings are expected to be in; the comments describe inputs like "05/03/2020 10:7", with no marker. The single `m` for minutes stays as it is. The branch that chooses the date-only pattern is also unchanged: for `java.sql.Date` values it still looks at `getHours()>0`, and elsewhere it looks for a colon.

The BigDecimal branch builds the result from `Double.valueOf(value.toString()).doubleValue()`. As the existing comment admits, that keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… Using the `BigDecimal(String)` constructor on `value.toString()` preserves both the digits and the scale. That matters because `BigDecimal.equals` compares scale. A BigDecimal source's `toString` can be in scientific notation, which the String constructor accepts. Non-numeric text will still throw, as `Double.valueOf` already did.

The test should pin down two things. First, a Date of 05/08/2019 14:30, copied through `UtilObject.copy` into a bean with a Date property, must equal the source. Second, `new BigDecimal("150000.10")` must copy to an equal value, scale included. A small `Factura` bean with a `fecha` and a `valor` covers both cases. Other conversion code in the project with similar date handling probably deserves a look too.